The Java GUI component that groups an attribute's modifier controls has the one-letter class name F. It is used by the EJB attribute panel base, where a field typed F says nothing about what it holds. Readers have to open the class to understand it. The component needs a descriptive name.

Today EjbAttributePanelBase imports com.weltevia.ccu.java.gui.F. It holds a private final F field, which it creates in its constructor with new F(this) after the super call. It hands that field out through the package-private getField(). The class doc for F says it shows modifier controls (such as "private static") and reads them back by name, so ModifiersBox describes it. Renaming the class in place fits better than keeping F and adding a wrapper or subclass with a better name, because that would leave two names for one thing.

In this panel, the import, the field type, the constructor call and the return type of getField() all change to ModifiersBox. The constructor still takes the JavaAttributePanel, so the binding to this panel is unchanged. Every other reference to F across the project, including subclasses that call getField(), still needs checking. A plain compile check is the real test here: if it builds, no stale references remain.